The project is moving to the newer lifecycle library, whose LiveData transformations are extension functions instead of static helpers on Transformations. The navigation screen must still compile. Its add-stop dialog must keep opening and closing only when locationDialogVisible actually changes.

In the navigation activity, the add-stop dialog is driven by wrapping previewStepViewModel.locationDialogVisible in Transformations.distinctUntilChanged and subscribing with a method oddly named j, the same as the neighbouring view-model fields. Whatever j is, it probably belongs to the view model's own LiveData type rather than to the plain LiveData that distinctUntilChanged returns. After the library update that call probably no longer resolves. The Kotlin callers are switching to the map and distinctUntilChanged extensions. This file is Java, so it can keep the static-style call, as Transformations.distinctUntilChanged still works from Java there. The part that has to change is the subscription, which becomes the standard observe(this, this::toggleAddStopDialog).

I leave the other j subscriptions on the view-model fields alone, because they subscribe to the fields directly. The remaining Transformations users across the project still need a look so that everything compiles together. A test should check two things. Posting the same visibility value twice calls toggleAddStopDialog only once. A true-then-false sequence shows the dialog and then hides it, bound to the activity's lifecycle.